Ad hoc compliance tests cannot report their per-rule results. Each result on a device should give the rule that was tested, the rule group it was tested in (none for a rule tested alone), and whether the rule held. Today, asking for the rule or the group fails with "unwritten".

Right now AdhocTestRuleInfo has no state. Both getRuleId and getRuleGrpId throw UnsupportedOperationException("unwritten"), and there is no way to build an instance that carries anything. The compliance checker, which is being filled in alongside this, needs a small value to hand back for each rule it evaluates on a device. This class is the obvious place, but it can't hold the outcome.

I'll make it an immutable holder. It gets final fields for ruleId, ruleGrpId and a boolean status, and one constructor that takes all three. The two existing getters return their fields, and a new getStatus exposes whether the rule held. A rule tested on its own has a null group id, and I'll keep that as null instead of using a sentinel. I'll note the meaning in the class comment. A test should build one with and one without a group and check that all three getters return exactly what the constructor received.